The RecyclerView helpers that report the first and last visible item positions call the layout manager through short, unclear method names (lW, lX) instead of the standard LinearLayoutManager API. That makes the code hard to read and tied to those names. It should use the documented visible-position methods, with the same results.

Right now getFirstVisiblePosition and getLastVisiblePosition in ExtendRecyclerView check whether the layout manager is a LinearLayoutManager. If it is, they return lW() or lX(). Any other layout manager gets -1. Those names say nothing about what they do. Nearby code calls lW() where it means the first visible position, so lW and lX probably map to findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll call those by name. I won't add my own visibility math, because the layout manager already tracks it. The instanceof guard and the -1 fallback stay exactly as they are.

This is not a one-file change. The same kind of unclear RecyclerView calls show up in the shelf list view (scroll listener, scrollToPositionWithOffset, notifyItemChanged, findViewHolderForAdapterPosition, stopScroll, the animator finish listener). They also show up in the extended linear layout manager's overrides, which need the right names to keep overriding anything at all. Those all have to move together so the project compiles against one API. A test should confirm the first and last visible positions match what is on screen for a LinearLayoutManager, and that -1 still comes back for any other layout manager.